The game storage class no longer lines up with the rest of the game. The shared counters object now uses the generic field names countA, countB and countC. Callers expect the save entry point to be named save. Until loading and saving match these names, the project does not build, and saved score, stage and high score cannot be restored.

Right now loadGameDetails reads key/value pairs from the saved file. "Score" goes into counters.score, any key containing "Stage" goes into counters.stage, and "HighScore" goes into counters.highScore. If anything throws, it falls back to 0, 1 and 0. The counters type probably now exposes countA, countB and countC in place of those fields, and the callers probably call save(...) rather than saveGameDetails(...), so this file is the one left behind. I want a pure rename. Score maps to countA, stage to countB and high score to countC, both in the parse branches and in the catch fallback, which keeps the 0/1/0 defaults. The save method keeps its four string parameters and its whole-file rewrite, so only its name changes.

I still need to check the other users of the counters fields and of saveGameDetails, so nothing refers to the old names. A test should cover three things. A file containing Score, Stage and HighScore loads into countA, countB and countC with the right values. An unreadable file yields 0, 1 and 0. Calling save and then loading gives the same values back.